When a location provider is switched back on, the map fragment stops receiving location updates instead of resuming them. Stopping updates can also trigger a permission request and leaves the GPS status listener attached. Re-enabling a provider should resume tracking, and stopping should fully detach without prompting.

In requestLocation, runFlag selects between registering for updates and calling locationManager.removeUpdates(this). The onProviderEnabled callback passes false, so turning GPS or network back on tears updates down rather than starting them. That is the opposite of what the callback means, so it should pass true. Two more problems follow from the same method. First, the fine/coarse permission check runs before the branch, so an unregister call with no permission goes through the permission path, which probably prompts the user or returns early. Asking for permission only makes sense when registering. Gating the check on runFlag keeps teardown quiet and still lets removeUpdates run.

Second, the unregister branch removes the location listener but never detaches gpsStatusListener, which the register path probably adds. That leaves a listener attached after stopping. I will add a removeGpsStatusListener call next to removeUpdates. That call should be harmless even if the listener was never added, though that is worth confirming.

Tests should pin down three things. Enabling a provider starts updates again. Stopping without location permission causes no permission request. After stopping, the GPS status listener no longer receives callbacks.